Several job test classes each carry their own private copy of the same login routine. It opens LoginActivity, types a phone and password, taps submit and waits until UserManager reports a login. The copies can drift apart. They also don't confirm the login screen actually closes after the server accepts, which is what a real user sees. One shared login step is wanted that checks both.

Today CatalogJobsTest has a private static logIn() that hardcodes the seeded user "13800000001"/"123456". CollectShareChatJobsTest has a near-identical private login(). AccountJobsTest calls a logIn(phone, password) that probably lives in that class too. All of them wait only on UserManager.getInstance().isLogin(). That is weak when a user is already logged in, because the wait returns at once even if the submit did nothing. AccountJobsTest works around this by calling save(null) between logins, but the helper itself doesn't guard against it. Waiting on login.isFinishing() and then asserting isLogin() matches the user's view better: the screen closes once the server accepts.

I'm putting one package-private Users.logIn(phone, password) in the jobs package. It takes parameters, because AccountJobsTest logs in as freshly registered users. I'll delete the local copies and the imports they leave unused, such as LoginActivity here. EditText, Robolectric and UserManager may still be used elsewhere in this file and need checking before removal. The tests themselves pin the behaviour. A failed login should now time out in idleUntil rather than pass on stale state. The password-reset and change-password tests still confirm that the new password logs in.